Several Robolectric test classes reach into OrderTest just to read the text of the alert dialog on screen. That makes them depend on an unrelated test class for a shared helper. The fake backend's data helpers are also split across names like ServerData and HomeData, which makes the fixtures awkward to find. The coupon tests should get the alert text and the server records from the shared test host and backend helpers. Their behaviour and assertions should stay the same.

Right now CouponTest statically imports alert from OrderTest. That helper reads ShadowAlertDialog.getLatestDialog() and returns the text of R.id.alert_message if the dialog is showing, or null otherwise. The test also counts records with ServerData.all(server, "user_coupons"). OrderTest is just another test class, and EasyPayTest and MyOrderTest pull the same helper from it. The alert reader belongs in Host next to waitUntil, waitRunning and signIn, so OrderTest can drop its Dialog and ShadowAlertDialog imports.

On the backend side I'm folding the data accessors into one class, backend.Served, with all, root and add, plus addRecipes, which RecipeCategoryTest uses. Every caller has to move, including EasyPayTest, MyOrderTest, OrderTest, ReviewTest and RecipeCategoryTest. In CouponTest the change is mechanical. The import becomes Host.alert, and the three user_coupons counts go through Served.all. The expected counts stay at 2, both after the successful registration and after the failed re-registration with the upper-cased code. That second case matters: entering the same code in a different case must not create another coupon.

CouponTest still uses ShadowAlertDialog directly to click button_positive, so that import stays. The moved alert helper has to keep the same null-when-not-showing behaviour. Otherwise the waitUntil(... alert() != null) checks elsewhere would change meaning. The existing tests passing unchanged is the check.